The call audio and admission helpers carry unclear numeric suffixes in their names, CallAudio374 and CallAdmission402. These make call sites, and comments that describe behaviour, harder to read and search. They should have plain names, with every caller and comment updated and no change in behaviour.

GroupCallActivity calls CallAudio374.isSpeaker(calls.sound) in two places. One decides whether the speaker button shows as active. The other lets the "Звук" button toggle the route to the opposite of the current one. PersonalCalls and GroupCalls call CallAudio374.route. PersonalCalls also calls CallAdmission402.canBegin and canAllocate, and its comments name those helpers as the gates for starting a call and creating the peer. The number suffixes don't say anything about what these helpers do. So I'll rename the classes to CallAudio and CallAdmission and keep their method signatures as they are.

A rename only compiles if every reference moves with it. That means both classes, the call sites in this activity, PersonalCalls and GroupCalls, and the comments that name them. I still need to search the rest of the project for other uses. I'm leaving the other suffixed names, such as held402, holdAudio402 and CallControls266, for separate work so this change stays small. No new test logic is needed. The existing checks should still show that speaker state is read back after routing and that admission still blocks a start during an active group call.